On the fans screen, the server answers to loading the fans list, cancelling a fan and fetching a user's profile info probably never reach the JSON success handlers. The list stays empty and cancelling shows no result. The same happens on the follow screen and probably on other screens too. Each of these requests should deliver its parsed JSON reply to the existing handling code again.

Each request in FansActivity passes an anonymous JsonHttpResponseHandler to AsyncHttpClient. The handler overrides onStart and the JSON-typed onSuccess overloads, and those overloads set resultCode and update the views. None of them override the raw onSuccess(int, Header[], byte[]) callback. With the HTTP library version we use, that byte-array callback is probably the one that actually fires, and it is not turned into the JSON overloads. So the existing logic never runs. My fix is to override the byte-array onSuccess in each handler and pass the handler, status, headers and body to a shared helper, Tools.parseJsonHere. The helper parses the body and calls the matching JSON callback on that same handler. Its behaviour needs a check against each call site.

I could instead write one base handler class that every screen extends. But all these call sites are anonymous subclasses with their own fields, such as resultCode, and a small override in each one keeps the current callbacks as they are. FollowActivity needs the same change at all three of its requests, and other screens probably do too. A test should check that a JSON-object body reaches the JSONObject overload, that a JSON-array body reaches the array overload, and that an empty or non-JSON body does not crash but ends up at the failure path.